The personal inference screen has fallen behind the reworked HTTP and date helpers. Its two requests, for the inference list and a clue's video detail, still use the old generic call. The reply time is built by handing the clue's raw creation timestamp text straight to the formatter. The screen should follow the new helpers, so it keeps loading data and shows each reply time as month-day hour:minute.

Right now loadInferences and the video-detail lookup both go through HttpUtils.request. The new panels (DetailPanel, VideoInfoPanel) already fetch with HttpUtils.get, and both of this fragment's calls are plain reads with a null or small id map. So switching them to get matches the rest of the code. The callbacks, the parameter map and the "id" value sent as text all stay as they are.

The reply time is harder. getCreated_at probably returns the server's ISO date-time string. The reworked DateUtils.format probably expects a parsed date rather than text. I could add a string overload to DateUtils, but parsing at the call site with parseDate and an ISO format from createIsoDateTimeFormat keeps the formatter single-purpose and states the input format plainly. The output pattern "MM-dd HH:mm" stays the same. I still need to check what parseDate does with a null or malformed created_at, since a bad value shouldn't crash the list adapter. I also need to find any other callers of the old request and format signatures. A test should pin down that a known ISO timestamp renders as the expected "MM-dd HH:mm" text.